The settings appearance fragment declares its view model, nav controller and binding fields with unclear local types: androidx.lifecycle.d2, lazyvalues.LazyValue and LazyRef, binding.ViewBindingProperty, and a databinding package that does not match the generated binding classes. This makes the fragment hard to read and keeps it out of line with the libraries it actually uses. I want these fields and imports to use the real AndroidX lifecycle, Kotlin lazy and view-binding-delegate types, consistent with the other settings and article fragments, without changing behaviour.

Right now SettingsAppearanceFragment holds its view model in a field typed as androidx.lifecycle.d2. It holds the nav controller in a LazyValue. Its constructor builds an owner LazyRef through ArgumentChecks.lazyOf with LazyThreadSafetyMode.NONE, then hands that owner to BundleFactory.viewModelLazy. The binding delegate is a ViewBindingProperty from a bare binding package, and the binding class comes from a bare databinding package. What each of these names means is unclear at the use site. What they really are is the AndroidX ViewModelLazy, Kotlin's Lazy, and the kirich1409 ViewBindingProperty. The sibling fragments (SettingsFragment, ShortcutDetailBottomSheetFragment, GeneralArticleFragment) are moving to those same names, so this one should follow suit.

The fix is purely a type and import change. The viewModelLazy field becomes ViewModelLazy, and navControllerLazy and the local ownerLazy become kotlin.Lazy. ViewBindingProperty moves to by.kirich1409.viewbindingdelegate, and FragmentSettingsAppearanceBinding is imported from app.databinding. I am retyping rather than wrapping or adapting because the factories (BundleFactory.viewModelLazy, ArgumentChecks.lazyOf, d_2.H0) already produce these objects. Adding an adapter would only add indirection. The NONE thread-safety mode and its main-thread-only comment stay as they are.

Some things still need a look. The property-reference signature string in the delegatedProperties array still names nu/veldezo/event_core/databinding. I should confirm it still lines up with getBinding after the binding import moves. I also need to check that ArgumentChecks.lazyOf and BundleFactory.viewModelLazy really return kotlin.Lazy and ViewModelLazy, so the assignments compile without casts. A test should pin down that the fragment still builds its view model lazily from the owner and that getBinding still resolves the binding.